Many Robolectric tests copy the same preference setup before launching the app to its main tabs: privacy accepted, version code recorded, and a login flag. The copies have already drifted, since some set authentication_result and others do not. Starting at the tabs, signed in or not, should be one shared step that every test reuses.

Right now, setUp in CustomMessagesTest writes "privacy", "VersionCode" (from DeviceUtils.getVersionCode) and "login" into DataHelper by hand, then calls new Phone().play("launch", "wait"). CreatorApp, MineApp, CaresApp, ExploreApp, PlayerTestSupport and TradeTabTest carry near-copies of the same lines. Some of them also set "authentication_result", and TradeTabTest sets no login at all. I'll add a static helper on Phone that takes a login boolean, with the preference setup and the launch inside it. This test then calls it with true, and the DeviceUtils import goes away.

The test-specific setup stays where it is: the "uuid" preference and the reflective V2TIMManager loginStatus field. Both run before the launch, as they do now. I'm adding a parameter instead of a separate method per case, because ExploreApp already switches on a login flag. A few things need a check. The helper probably also sets authentication_result when login is true, which this test never set before. CaresApp drops its getMsgNoticeList answer, so the helper may cover that request too. The existing assertions in this test should still pass after the launch.